In FacultyTopicFeedbackSheet, the loop that builds the batch filter from the JSON response calls each batch "booking" and its semester array "bookingPatternList". Nothing in this screen deals with bookings. The data is a batch with its semesters, read from "batch_id", "BatchName" and "batchPatternList". The misleading names make the auto-selection and semester-population logic harder to follow and review. Please rename these locals so they describe what they hold. The behaviour of the sheet must stay exactly the same: the same list contents, the same auto-expansion and the same fetch calls.

The loop walks the batch array. For each entry it builds a TopicGroup, sets its description from "batch_id" and its group name from "BatchName". If that key is missing, the group name falls back to the literal text "BatchName". The group is expanded when its name equals selectedBatchName. The loop then reads "batchPatternList" into a list of semester TopicGroups. An expanded semester triggers fetchSubjectsForBatchSemester with the batch id and semester id. An expanded batch sets batchId and calls populateSemesters before the batch is added to batchList. Every one of these steps goes through a variable named booking, and the array goes through bookingPatternList. Those names are probably left over from a screen about bookings. They make a reader wonder whether some booking concept is involved.

The change is purely a rename: booking becomes batch, and bookingPatternList becomes batchPatternList. The new names match the JSON keys and the batchList field the objects end up in. I considered a larger cleanup, such as pulling the per-batch parsing into a helper or dropping the redundant explicit TopicGroup types. That would mix structural edits into what should be a trivially reviewable change, so I keep it to names only. Other files in the same cleanup fix similar misnamings, such as appUpdutData and the choosePopupPlacement parameters, in the same spirit.

A new local named batch must not collide with anything already in scope. Inside the loop, the other locals are i, jsonobject, batchPatternList, patternList, j, patternObject and pattern. The fields batchId and batchList stay distinct. The semester loop uses j and pattern, so nothing is shadowed. Every use has to be renamed consistently, including the argument to fetchSubjectsForBatchSemester, the setChildren call, populateSemesters(batch) and the final batchList.add. One missed reference would fail to compile rather than silently change behaviour.

Since logic is untouched, a test only needs to pin the existing behaviour. Parsing a sample response should yield the same batchList entries and descriptions. The "BatchName" fallback should still apply when the key is absent. A restored selectedBatchName should still expand that batch, set batchId and populate its semesters. An expanded semester should still fire the subject fetch with the right batch and semester ids.